Several classes, including BrowserOmnibarTrayCustomIconsProvider, build their lazy delegates through kotlin.LazyKt__LazyJVMKt, an odd-named class that is not the usual public entry point. Lazy creation should go through the standard kotlin.LazyKt API instead, with behaviour unchanged. That keeps the code tied to a stable stdlib surface.

Today the constructor stores divSovetnikComponent and sets customIconsController$delegate to LazyKt__LazyJVMKt.lazy(3, new TaxiFeature$$ExternalSyntheticLambda0(this, 21)). The delegate is kept as a plain Object, and the controller is only built when it is first accessed. The problem is the reference to LazyKt__LazyJVMKt. Its name is unclear and it is not the public class callers are meant to use. Code that names it depends on a detail that may not hold across stdlib updates. So I switch both the import and the call to kotlin.LazyKt and keep everything else the same.

Some sibling classes are also moving their numeric mode to LazyThreadSafetyMode constants. Here I leave the argument as 3, the lambda and its id 21, and the Object field type exactly as they are. This is a minimal, behaviour-neutral rename. Whether the public LazyKt accepts the int form the same way still needs a look. Other files using the same old call need the same rename, so I'll search for every remaining LazyKt__LazyJVMKt reference. A test should check that constructing the provider does not build the controller, and that the first access builds it once and later accesses reuse it.